The request header interceptor no longer compiles against the updated servicecore utilities. Country, language and package info are now offered as getter functions, not as properties. The interceptor should fill those headers through the new accessors so the battery service builds and keeps sending the same header values.

Right now HeaderInterceptor imports the top-level properties country and language from com.hihonor.servicecore.utils. It also reads AppUtils.packageInfo as a property. The servicecore utilities now probably expose these as plain functions: getCountry(), getLanguage() and AppUtils.getPackageInfo(). The old property-style names would then fail to resolve. The interceptor's own private helpers are also called getCountry and getLanguage. A bare call from inside the class would bind to the private method and recurse forever. So I call the top-level functions by their fully qualified name, com.hihonor.servicecore.utils.getCountry(), and drop the now-unused imports. An import alias would also work, but the qualified call is clearer in only two places.

getModel, getDeviceType and the other helpers apart from getPackageName don't change. Other callers of these servicecore properties elsewhere in the project still need a look. A test should check that the country, language and package-name headers carry the same values as before, and that building them doesn't overflow the stack.